ContactUsFragment no longer builds against the current shared helpers. The social-link click handlers and the FAQ answer lookup use call forms that no longer exist. The fragment should compile again, and tapping Facebook, Instagram, Twitter or a question should behave as it does now.

Right now the Facebook, Instagram and Twitter backgrounds call openLinkIntent as an extension on the URL string, passing requireActivity(). The question tap reads start-up record 0 through getDb(). Across the project, the helper and base-class accessors are changing shape. FAQLegal also moves from getDb() to db, and ReceiptHomeFragment moves to preferenceRepository. So the likely cause is that Frag now exposes db as a property and openLinkIntent is probably a plain function taking the URL and an activity. I'll still check those signatures. I'll switch to openLinkIntent(url, requireActivity()) and db.getStartUpData(0) instead of adding compatibility shims, since sibling fragments are already moving the same way.

The behaviour has to stay the same. The same three URLs open, and the lambda still does nothing when start-up record 0 is absent. The SendRequest construction is left alone. A check should confirm that each background opens its URL and that tapping a question still toggles its answer.